Rewriting the custom sttd atom in an M4A file can leave it corrupted. If the atom shrinks, or the temp file is left over from an earlier run, stale bytes remain after the written data. Repeated edits in one session also use an outdated atom length. Each rewrite must produce a clean, correctly sized file.

Right now the helper opens the temp file in "rw" mode, which keeps whatever an earlier run left in it. It copies the tail after the old sttd atom into that temp channel, writes the new atom, and then calls transferFrom to append the saved tail at fileInput.position(). Two things break here. tmpInput.size() can include leftover bytes from a larger earlier tail, so garbage gets appended. And if the new atom plus tail is shorter than the original, the old end of the file stays in place past the new data. Truncating the temp channel to 0 right after opening it, and truncating the file to position plus tail size after the transfer, covers both cases. That is simpler than deleting and recreating the files, and because transferFrom does not move the position, that sum is the true end of the file.

There is a second problem: mM4aInfo.fileSttdLength never gets updated. A second edit on the same info object would then split the file at the old length, so I set it to mNewSttdLength once the write succeeds. A test should write a long atom, then a short one, then a long one again, and check the file size and that the tail bytes match exactly.